The checkout payment method list shows stale content when rows are recycled while scrolling. A single-mode method can keep the card list or the "onsite payment" label from a row previously bound to that holder. It can also crash when a payment mode has no display data. Each row should show only what belongs to its own method, and a missing display should not crash the screen.

In the single-mode branch of the binding in PaymentMethodAdapter, the code sets the logo image, sets mItemInfo to visible only when the localization is "Onsite", and sets the title from getDisplay().getLibelle(). It never resets the views that other branches may have changed. If a recycled holder last showed a multi-mode or credit-card method, mCardList may still be visible and mLogoImageView hidden. A non-onsite mode also inherits mItemInfo's visible state. The logo block already guards against a null getDisplay(), but the title line does not, so a mode without display data throws a null pointer exception.

The fix is the usual RecyclerView rule: every branch sets every view it owns. In the single-mode path I hide mCardList and show mLogoImageView up front. I add an else that hides mItemInfo, and I null-guard the title, leaving it empty when there is no display. Resetting all views at the top of bind would also work, but it touches the other branches, so I keep the change local. Tests should bind a multi-mode row and then a single non-onsite row to the same holder and check the card list and info label are hidden. They should also check that a mode with a null display binds without crashing.